The ControllerOverlay interface now also declares showStopped() for a live stream that has stopped, and setPortrait, setHasNext and setHasPrevious. FroyoControllerOverlay has to implement all four so it keeps compiling against the interface. Separately, when the overlay's controls are hidden and an error, replay or pause view should appear, that view is not brought back on screen, so the user doesn't see it.

FroyoControllerOverlay implements ControllerOverlay, and the interface now has four methods this class lacks. For showStopped, a stopped live stream looks to the user like an ended video, so I forward it to showEnded rather than add a separate state. setPortrait can be a no-op here, because this overlay lays out the same way in both orientations. setHasNext and setHasPrevious can also do nothing. The overlay always takes swipes and leaves it to the director to check whether the playlist has a neighbour. Tracking those flags here would only duplicate that check.

The other problem is in showChild. It sets one of the centre views visible and restarts the auto-hide timer, but if the controls are hidden at that moment, the newly chosen view stays invisible under the hidden state. So when it is given a non-null child while hidden, it should call showControls first. Passing null means "show none" and must not reveal the controls. A test should cover two cases. First, with the controls hidden, a showError or showEnded call makes the controls visible. Second, showChild(null) while hidden leaves them hidden.